When LoadingDialogFragment fails to reflectively set its internal dismissal fields, the failure is logged through `com.blankj.utilcode.util.c.a`, a call whose meaning is unclear. Failures in this path should be logged as errors through the utility library's named logging API, so they are readable and build against the library's public interface.

In the show path, the fragment sets one declared field to false and then another to true by reflection before it begins a FragmentTransaction. Each step has its own catch for NoSuchFieldException and IllegalAccessException. On failure it logs the exception, reports it with CrashReport.postCatchedException, and carries on, as the existing comment says. The logging call is `com.blankj.utilcode.util.c.a(e)`, and that name is unclear. It is probably not a stable entry point in the utility library. The natural replacement is `LogUtils.e(e)`, the library's error-level logger.

I will change only the logging call in both catch blocks. The crash reporting and the "log, report, proceed" flow stay exactly as they are. Related files are moving from `callback.VipCloseCallback` to `ads.listener.RechargeCallback`. That is a separate cleanup, and this file does not touch it. There is little to test beyond compiling against the library and checking that the error is still reported when reflection fails.